When an application or library download starts but the server then stops sending data partway through, the update dialog hangs and never finishes. The configured library update timeout should cover the download itself, not only the initial check. A stalled transfer should end with the usual "failed to download" error and the window closing, so users aren't left with a frozen update dialog.

In LibraryUpdater, the download loop opens an HttpURLConnection through ProxyConnector and retries up to five attempts. It sets caching and input options but no connect or read timeout. So a server that sends headers and a few bytes and then goes quiet leaves the read blocked indefinitely. The cs.libraryupdate.timeout setting apparently reaches timeoutMillis. I plan to apply it as both the connect and read timeout on each connection the loop opens, and only when it is positive, so that zero keeps the current no-limit behaviour. A read timeout surfaces as an IOException, and the existing error path probably turns that into the download failure message. That still needs a look. ModelUpdateView has the same gap for model downloads. There I reuse cs.modelupdatetimeout, in seconds with a default of 15, and ignore a malformed value.

The test needs a real stalled server. I use a raw ServerSocket that writes a 200 header promising Content-Length 100, sends only ten bytes, and then just drains input. It runs on a daemon thread so it cannot hold the JVM. The console session points the download URL at that socket and sets the timeout to 1. It should then show "Error: Failed_to_download_application" and "Window closed:", proving that the stall ends in an error and not a hang.